The view-binding classes look up their views through R.ViewIds, which does not match the ids the layouts declare. MarketActivity and the other activities should resolve publicTitle, wvWebView and the rest through the standard R.id, so the bindings compile and the activities find their views at runtime.

MarketActivity_ViewBinding binds publicTitle as a TextView and wvWebView as a WebView through Utils.findRequiredViewAsType, passing R.ViewIds.publicTitle and R.ViewIds.wvWebView. Android resource ids live in the nested R.id class, and the layout ids are probably generated there. A lookup under a different nested name will probably either fail to compile or point at values the inflated layout does not use. That makes findRequiredViewAsType throw, naming the field. The fix is to reference R.id directly and keep each field name, type and error string the same.

The same pattern appears in H5Activity, HtmlTextActivity, ArticleDetailActivity, BackfillActivity, PublishActivity and ArticleListActivity. It also appears in SelectClassifyActivity, which imports com.obletro.R.ViewIds; that import has to become com.obletro.R. The other binding classes need a check too. A check or test should confirm that no R.ViewIds reference remains and that each activity inflates and binds without throwing.